Positions converted in the converter form go through the coordinate saver, but the saved points should be named landmarks in the device's landmark store. The map view should be able to show them and pick one as a bearing target, so the saver needs the main canvas.

Today ConverterForm builds its CoordinateSaver from the form, the location handler and the midlet. Once a conversion has produced currentCoords, it calls saveCoordinates with kind 1 and a description that contains "| by UTM data". The new saver stores points as landmarks in the device store. It asks for a name first, and it lists the stored ones nearest first for choosing or deleting. The map view draws the landmarks and their order, so the saver has to reach the main canvas. I pass mainCanvas as a fourth constructor argument and do not look it up some other way.

The entry point becomes saveLandmark with the same arguments, so the call site barely changes. Kind stays at 1 even though the saver ignores it. Any other callers of the old constructor or of saveCoordinates probably need the same update, and I still need to check for them. A test should confirm that the saved copy keeps latitude, longitude, altitude and both accuracies, and that the description reaches the form unchanged.